The alphabet screen's key handling compares the key code against a hard-coded magic number for volume up. The view lookup also carries a redundant cast. Both make the code harder to read and easier to get wrong. The behaviour should stay the same, but the intent should be clear from the code itself.

In onKeyDown, AlfabetiActivity declares a local VOLUME_UP set to 24 and compares keyCode against it. That value is meant to be the volume-up key, but a bare integer hides the meaning and can drift from the platform definition. I'll compare against KeyEvent.KEYCODE_VOLUME_UP directly. That removes the local constant and makes the check self-describing. The surrounding logic stays as it is: the null check on volumeManager, and the zero-volume case where the press is not consumed and falls through to super.

In onCreate, the explicit (ListView) cast on findViewById for R.id.shkronjat is probably unnecessary, because a generic findViewById can infer the type from the field. I'm dropping the cast, and the adapter wiring stays the same. This is purely a readability cleanup. A test should confirm that volume-up still raises a non-zero media volume and is not consumed at zero.